The app's main class offers several ways to reach the same event dispatcher and engine slot, most under unreadable names. Tests and library code pick among them at random, which makes setup and teardown hard to read. Callers should use one clearly named accessor per concept, with behaviour unchanged.

In this table library test, teardown calls bХ0425Х0425ХХ0425Х(), then clears the dispatcher's handler through b04250425042504250425ХХХ() and a setter whose name is unclear. Setup installs a proxy WidgetBridge2 through bХ0425Х04250425Х0425Х and gives the dispatcher a main-looper Handler. In KonyMain, b04250425042504250425ХХХ, b042504250425ХХХХХ and getCurrentDispatcher all return the same eventDispatcher, and getHandler and postToMainThread only forward to unclear twins. I'll drop the duplicates rather than keep them as aliases. Aliases would leave callers split and keep the confusion alive.

With the aliases gone, this test, TableArgLibraryTest, the audio recorder test and FileStore move to getCurrentDispatcher(). The engine setter becomes setCurrentEngine. The Dispatcher's handler setter probably needs a readable setHandler too, and I still need to check that class. bХ0425Х0425ХХ0425Х stays as it is for now. Only names change and the same static fields are assigned, so no new test is needed. The existing setup and teardown should compile and behave as before.